The date switch click handler on the settings screen still uses the old names for the application object, the settings binding's date switch and the view model's date update. Those names no longer match the rest of the project. It needs to follow the current names so the screen builds and toggling the date setting keeps working.

Today the handler logs "click_switch_date" through FirebaseAnalytics, using ZApp.application as the context. It then reads binding.dateSwitch. A missing binding or switch gives null, and comparing that with TRUE turns it into false. The result goes to getViewModel().updateDate. The sibling listeners for battery, screen protect, tomato vibration and share are moving to ZApp.instance and to binding ids like switchBattery. So this one must also use ZApp.instance, binding.switchDate and the view model's setHideDate, which is probably the date counterpart of setHideBattery.

I keep the logic as it is and only rename. I add no adapter or alias for the old names, because the other listeners do a plain rename too. The null-binding path still passes false, and an analytics exception is still only printed, so the setting is still updated. A test should check three things: a checked switch calls setHideDate(true), an unchecked switch or missing binding calls setHideDate(false), and the event is logged once per click.